The three retrieval helpers in CEHelper, for document infos, for document infos with content summary, and for folder infos, each repeat the same steps to build a CESearch: create it, set the ObjectStore scope, and set the object SQL. Only the final fetch call differs. Because the setup is copied three times, a future change to how searches are scoped or built has to be made in three places and can easily drift. The setup should live in one place, and each public method's signature and behaviour should stay exactly as it is now.

Right now retrieveDocumentInfos, retrieveDocumentInfosContentSummary and retrieveFolderInfos each build a new CESearch, call setScope(os), and then call setObjectSql with className, includeSubclasses, selectList, a full-text argument, whereClause and orderByClause. After that they call fetchDocuments, fetchDocumentContentSummary or fetchFolders with os and pagination. The two document methods pass the caller's text through. The folder method has no text parameter and passes null.

I'll add one private static helper that takes the ObjectStore and the six SQL inputs, does the construct/scope/setObjectSql steps, and returns the configured CESearch. Each public method then becomes a single expression that chains into its own fetch call, and the folder method passes null for text just as it does now. The helper returns the search object instead of a RetrievalResult. I could have passed in a flag or a callback to choose the fetch kind, but that would tie the helper to every result type. Returning the CESearch keeps it neutral and leaves the fetch choice visible at each call site. The helper does not declare throws Exception. That is fine only if setScope and setObjectSql throw no checked exceptions, which the current code doesn't tell me, so I need to confirm it when I compile. The public signatures stay the same, so no callers need to change.

For tests, I'd pin down that each public method still gives the same RetrievalResult for the same inputs. I'd also check that the folder path still sends a null text to setObjectSql and that the document paths pass text through unchanged.